The view-binding classes, PermissionBinding among them, implement an interface and call a lookup helper whose names, l2.a_2 and l2.b_2.a, say nothing about what they do. A reader cannot tell from the code that these are the standard view-binding contract and child-view lookup. The bindings should use the real, named AndroidX view-binding API so they are readable and follow the usual conventions. Behaviour must stay the same.

Each binding currently implements l2.a_2 and finds every child by calling l2.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. From the call sites, these types seem to be the view-binding interface and its child-finding helper under unclear names. So I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing what the code does. The casts, the null checks, the break to missingId and the order of ids all stay as they are. In PermissionBinding the root CardView is still exposed twice, through getRoot() and through cardView. In this file I write fully qualified names, as I do in InformationBinding and PhoneInfoBinding. SplashScreenInappBinding and PinConfirmationBinding4 import ViewBinding and ViewBindings and drop the old l2 imports.

Other binding classes use the same pattern and need the same edit. Any remaining references to l2.a_2 or l2.b_2 also still need a look before those classes can be dropped. That includes callers typed against a_2 and the includes, such as the toolbar in the splash screen. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still fails with that id reported.